The date picker on the bridge/airdrome screen sometimes shows the wrong fields for the chosen granularity. Month mode can still show a day column, and hour mode can lose its hour column. Also, after the list is cleared, later data may not show up. Both should behave reliably.

The picker decides which columns to show by comparing typeDate against "m" and "h" with != and ==. In Java those compare references, not contents. If typeDate comes from user selection, a bundle, or a parsed string rather than the same literal, the comparisons fail. Then the day column appears in month mode and the hour column vanishes in hour mode. I'll switch to equalsIgnoreCase, calling it on the literal so a null typeDate does no harm. With a null value, day shows and hour hides, which matches the non-month, non-hour case. Plain equals would also work, but ignoring case tolerates "M" or "H" if a caller uses capitals.

Separately, when the list is empty I detach the adapter from mListView but keep mAdapter. The append branch probably checks whether mAdapter exists. If so, it appends to a stale adapter that is no longer attached, and nothing appears. I'll null mAdapter there so it gets recreated. A test should check that the column flags follow typeDate when it is a freshly built string. It should also check that data loaded after an empty result shows up.